Several callback and listener overrides still use meaningless parameter names such as arg0, arg1, arg2 and arg3, which makes them hard to read and maintain. Give them descriptive names that match what the framework passes in, and leave behaviour exactly as it is.

In PasswordResultCallback, onSuccess takes a com.lidroid.xutils.http.ResponseInfo named arg0. It passes that to super.onSuccess and reads arg0.result to call ResponseDecoder.decode. The name says nothing about what the object is. ReceiveResultCallback and InputSumResponseCallback have the same override, so I rename the parameter to responseInfo in all three, which keeps the callbacks consistent. DecimalInputWatcher has the same problem, so I give its TextWatcher methods the conventional names: s, and start/count/after or start/before/count.

This is a rename only. I leave the logic alone: canclDialog is still called before decoding, and a failed decode still leaves result as "" before parseResponse. Renaming a parameter in Java cannot change overriding or callers, so the rename itself needs no new test. What matters is that each reference inside a method body is updated, every arg0 usage included, so that compilation still succeeds. The unshown files probably need the same sweep.